The favorite station repository chains its RxJava calls and reads Play Services task results through methods with unclear one-letter names (`c`, `b`, `d`). It is hard to tell what each step does, and these names probably do not line up with the libraries' published APIs. I want the repository to use the standard RxJava and Tasks methods, consistent with the other repositories, use cases and presenters, so its behaviour can be read and checked.

The user-scoped operations (`loadCurrentFavorites`, `addCurrentUserFavorite`, `removeCurrentUserFavorite` and `addCurrentUserFavorites`) each take `sessionRepository.getUser()` and call `.c(...)` with a lambda that returns another Observable, such as `loadFavoritesFor`, `writeFavorite`, `deleteFavorite` or `writeFavorites`. Because the lambda yields an Observable per user, the operator meant here is `flatMap`. A plain `map` would emit nested Observables. `concatMap` or `switchMap` would add ordering or cancellation semantics nobody asked for, and `flatMap` also matches what the sibling classes are moving to. In the Firestore completion listener, `task.b()` guards the success branch and `task.d()` is iterated as the query result. These correspond to `isSuccessful()` and `getResult()` on the Task.

I am leaving the other one-letter calls alone for now. That includes the query builder's `.a(...)`, `document.a()` and `trip.a(...)`, because their proper names are unclear and guessing could change behaviour. The same renames need to happen across the other Firestore repositories, the logout, sync and sign-in use cases, and the presenters. A test should confirm three things. A user emitted by the session source reaches `loadFavoritesFor` and its trips come out with `stationId` from the document data. The add and remove paths still call the write and delete helpers once per user. An unsuccessful task never takes the success branch.